The registration click handler built in ComposeContent now wants StateCallbackAction. Today that class only accepts a project-specific three-argument content lambda type as its handler, but the callback it is given is a plain three-argument function. It should accept any such function so the handler can be wired without adapters.

StateCallbackAction is a Function0 that holds an int id choosing between its two callback bodies, a handler, and three MutableState values. Today both the handler field and the constructor parameter are typed as ContentLambda3. ComposeContent's register button is switching from NotificationActionLambda to this class, and it passes onRegister along with editingId, input and newId, using id 0. So the handler type has to be the general Function3 interface that callers hold, not a narrower lambda class. I will switch the import to kotlin.jvm.functions.Function3 and retype the field and the constructor parameter.

The invoke body is outside the lines I am editing. It probably calls the handler with three arguments. If so, it should compile unchanged against Function3, but I still need to check that it uses nothing specific to ContentLambda3. I also need to look for other places that build StateCallbackAction with a ContentLambda3. Those should still work if that type implements Function3, which I need to confirm. A test should click register and check that onRegister gets the current values of the three states, and that id 0 picks the right body.